The account tab tests cover opening and closing a market position but nothing about pending orders. A limit order placed on the account should show up in the limit list, and tapping its row should open the trade detail screen where it can be cancelled. This flow needs test coverage so regressions get caught.

The current test in AccountProfileTabsTest opens a position, closes it through the sheet's btn_close_vol button, and waits until positionAdapter is empty. I can extend that same flow. I reuse the order JsonObject, set type to 2 and price to 1, and send it through ApiRequests.requestPosition with the same 10-second blocking timeout. A price of 1 probably keeps the order resting as pending instead of filling. Then I click tv_limit and use MainTabsTest.waitFor until limitAdapter holds exactly one entry.

The RecyclerView in limit_recyclerView probably has no children under the test harness until it is laid out. So I measure it and lay it out to a fixed 1000 by 4000 box before calling getChildAt(0) and clicking it. The assertion checks that StartRoutingTest.nextScreen() targets TradeDetailActivity by class name. The "teade" package name is unclear, but the import must match it.

In AccountFragment, the guard that returns early until symbols have loaded calls CollectionUtils.isEmpty on viewModel.symbolsState itself. It should check the list held inside via symbolsState.get().isEmpty(). As written, the check probably inspects the holder object rather than its contents, so it may not stop recalculateProfit while the symbol map is still empty.